The string utility class in com.lordenor.jyapp.util is called bi, and its methods have one-letter names like a and d. Call sites in the share sheet, the invite share screen, the red packet screen and the phone withdrawal screen read as bi.a(url) or bi.d(value), which tells a reader nothing. They have to open the helper to learn that one call is an empty-string check and the other formats a number. I want the helper and those two methods to have descriptive names, with no change in behaviour, so these screens can be read and reviewed on their own.

In the share list screen, bi.a is used in two ways. Each platform callback (codes 2, 1, 5 and 4) uses it to decide whether shareInfo.url is empty. If it is, the callback builds a URL with NetUtils.getShareArticleUrl and stores it back on the shareInfo clone. The COPAY branch uses the same check to pick the URL it passes to copyLink. copyLink uses it again to decide between writing to the clipboard with the success toast and showing the error toast. Every one of these reads as "is this string empty". The name a gives no hint of that, and the comments at some sites explain it.

I will rename the class to StringHelper. The empty check becomes isEmpty, because that is all it does, and the formatter used in WithdrawalsByPhoneActivity becomes formatNumber. I could instead add well-named wrappers and leave bi in place, or switch the call sites to TextUtils.isEmpty. Wrappers would keep two names for the same logic. Switching to TextUtils could change results if bi.a does more than a null-or-zero-length check, such as trimming whitespace, and I have not confirmed what it does. Renaming keeps the method bodies exactly as they are, so each ternary and the copyLink branch keep their current outcomes.

A rename only works if every reference moves with it. That means the imports and calls in this screen, in ShareInviteActivity's copyLink, in RedPacketActivity's message check, and in the two gold labels in WithdrawalsByPhoneActivity. There are probably other users of bi.a, bi.d or the other methods elsewhere in the project, and I need to search for them, or the build will fail. I am leaving bk, bo and bj alone. Renaming them too would make this change larger than needed.

A test should check that the renamed method gives the same results as the old one for null, the empty string and whitespace-only input. It should also show that a share with an empty url still gets the platform article URL, that a non-empty url is kept, and that copyLink with an empty string shows the error toast and leaves the clipboard unchanged. For formatNumber, a test should compare its output against the old formatting on a few float strings.